Two problems need fixing. First, when the server reports new list versions, the app records them as current before the list refresh has finished. If that refresh fails, the next check sees matching versions and never retries, so users keep stale lists. Versions should only be recorded once the refresh actually succeeds. Second, the weather request formats latitude and longitude using the device's locale. On devices whose decimal separator is a comma, the strings become "31,2" rather than "31.2", which breaks the request key and signature. Coordinates must always be formatted with a period.

In the version check, onSuccess walks the map the server returns and compares each value with the one stored in SPUtils under the same key. On any mismatch it writes the server version into SPUtils right away, sets update, and later calls listSwitch(context, null). The existing comment already names the flaw. Because the write happens before listSwitch runs, a failed listSwitch still leaves the stored versions equal to the server's. The next check then finds no difference and skips the refresh for good.

I don't want to move the saving into listSwitch itself. It is called elsewhere with its own listener, and it knows nothing about which keys changed. Instead, inside the loop I collect the differing keys and their server versions into a local LinkedHashMap. I then pass listSwitch a ListSwitchListener whose onSuccess writes those entries to SPUtils, while onFailed and onError do nothing, so the old versions stay in place and a later check retries. The map must be final to be captured by the anonymous class. The appThemeGetCompleteDown call and the else branch that calls mView.listSwitchOver(true) stay as they are. Since listSwitch was previously given null, it probably checks for a null listener. I still need to confirm that it calls onSuccess only after the refresh has really finished, and that passing a listener does not change what it reports to mView.listSwitchOver. The comment about null values throwing during unboxing refers to an existing hazard that this change does not address.

For the weather request, new DecimalFormat("0.0") and new DecimalFormat("0.00") pick up the default locale's symbols. The comment says the key and the signature must use exactly these strings, such as "31.2" and "121.47". A comma-decimal locale silently breaks that. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a period without changing the rounding patterns. That requires importing DecimalFormatSymbols and Locale.

Tests should cover three cases. When listSwitch fails, the SPUtils versions stay unchanged and the next check triggers the refresh again. When it succeeds, only the changed keys are stored. Finally, with the default locale set to something like German, the latitude still formats as "31.2" and the longitude as "121.47".